`packAll` in `DSFinVKBase` builds the DSFinV-K export archive from the CSV files, `index.xml` and the process-documentation PDF. The code is hard to read and maintain. The archive and parameter types have unclear short names. Compression is set by writing bare numbers (8 and 5) into unnamed fields. Entries are added through a method called `a`. Nobody can tell from the code what compression is used or which library API is being called. Please express this through the zip library's normal, named API. The archive must keep the same entries and compression, so the export stays unchanged for tax auditors.

Today `packAll` creates a parameter object of type `i_2` and sets its field `a` to 8 and its field `b` to 5. It then opens an `a_2` on `mDirExportPath` plus `mZipFileName` and calls `a(file, parameters)` for each input. That covers every existing CSV in `ALL_FILES`, then `index.xml` and then `Verfahrensdokumentation.pdf`. Both of those are first copied from raw resources into the export directory. Going by the comment, a missing CSV is skipped so the archive is still produced. In the zip format, method 8 is deflate, and 5 is probably the normal level. So the intent is deflate at normal level, and this fits zip4j's `ZipParameters`, `ZipFile` and `addFile`.

I'll switch to zip4j's named types and the enums `CompressionMethod.DEFLATE` and `CompressionLevel.NORMAL`, so the numbers explain themselves. I could instead rewrite the code with `java.util.zip.ZipOutputStream`. That would change how entries are written and what happens if an archive is already there, so keeping the same library keeps the behaviour the same. The control flow stays as it is: CSVs are skipped when missing, the resource copies are overwritten on each run, and cleanup runs only after every entry has been added. I still need to check that the catch around this block covers `ZipException`. I'm fairly sure it extends `IOException`, but the clause should be confirmed. I also need to check what `addFile` does with an archive left over from an earlier run, because `clean()` doesn't remove it. The build must declare zip4j as a dependency. Other files are moving the same way, for example `ExportService` to the `javax.mail` types and the new `DSFinVKAbstract`.

A test should run `packAll` on a directory where one CSV is missing. It should then check that the archive holds exactly the CSVs that exist, plus `index.xml` and the PDF, and that the entries are deflate-compressed.